The handler factory no longer lines up with the renamed dispatch model. Handlers now take a TopicSubscriber rather than an AsyncSpec, and OperationExchange now names its fields operation, replyOperation, retryOperation and dlqOperation. ReplyRetryHandler's match check is now called isRetryWithReply. The factory still uses the old spec type, the old field names and the old matcher name, so it no longer compiles against the rest of the module. It needs to match these names again, and it must keep choosing the same handler for each combination of operation, reply, retry and dlq.

Right now createOperation takes an AsyncSpec and reads primaryOperation, reply, retry and dlq off the OperationExchange. It then walks a when block where the first matching branch wins. Each branch passes the spec along with the right `!!`-asserted fields to a handler constructor. The sibling handlers (ImmediateHandler, RetryHandler, SendWithRetryHandler, SendAndReceiveHandler) already take a TopicSubscriber, and their matchers read operation, replyOperation, retryOperation and dlqOperation. So the factory is out of step with the rest of the module. The parameter type has to become TopicSubscriber, the four locals have to read the renamed fields, and the ReplyRetryHandler branch has to call isRetryWithReply rather than matches. The other matcher names in the branches I'm editing already agree with the sibling handlers and stay as they are.

I'm deliberately keeping this a pure rename. Branch order decides which handler wins, so I won't reorder anything or fold the matchers together. The `!!` assertions stay as they are, because each matcher's null checks are what make them hold. For example, isRetryOnly requires a non-null retry, and SendWithRetryHandler.matches requires a non-null dlq. I still need to confirm that isRetryWithReply checks both retry and reply for non-null, or its branch could throw. A useful test would build one exchange per field combination and assert the handler type the factory returns. It should also assert that an unsupported combination still reaches the else branch.